Several spell Apply methods take a parameter named params_ and then copy it straight into a final local named params. Some also copy other locals into final duplicates before an anonymous callback captures them. The copies add noise, and the methods mix the two names. The spells should read cleanly under one name, with no change in behaviour.

In ShadowStrike.Apply the parameter is already declared final as params_. The next line copies it into final SpellParams params. The black-gem count from CountByName and the three status-effect checks read through params_, while the rest of the method probably uses params. The alias has no purpose. A final parameter can be captured by the BasicFunc anonymous class directly. Java 8 would even accept an effectively final one without the modifier. That is probably why SkullCrusher already declares its parameter without final. The cleanest fix is to rename the parameter to params, drop the copy, and point every params_ use at it. Keeping params_ everywhere would also work, but it leaves the odd trailing underscore in place.

The same pattern appears in Slam, Sigils, SkullFocus, SkullCrusher and ShieldBash, so they change together. DivinePower's addMana and WildMana's finalGemType are the same kind of copy. Captured locals need to stay effectively final, and val is assigned only once. gemType needs checking: if it is reassigned after its declaration, the capture stops compiling. WildMana also still uses params_, which needs a look.

Behaviour must not change. A test should pin ShadowStrike's damage: 2 per black gem, doubled for each of STEALTH, Stun and DISARM. For example, 9 gems on a stunned, disarmed target gives 72.